The gallery photo picker screen passes raw numeric resource IDs for its layout, strings, drawables and exit animations instead of the project's symbolic resource references. These numbers are fixed to one build's resource table. Once resources are added, removed or renamed, they can silently point at the wrong string, image or animation, or at nothing, and the compiler cannot catch it. The screen should keep showing the same title, button text, toasts, dialogs, checkbox image and slide-down exit, but refer to each resource by name so it stays correct across builds and can be read.

The activity loads its content view, header title, right-button text, toasts, progress message, confirm-dialog strings, checkbox drawable and exit transition through integer literals. Examples are `setContentView(2130903337)`, `getString(2131101331)` and `overridePendingTransition(2130968620, 2130968609)`. The file already uses `R.id.gallery_linearlayout_parent` for the header lookup, so symbolic references already work here. These other references just never got converted. The integers only mean something against the generated resource table they came from. The build tool reassigns IDs when resources change, so any resource edit anywhere in the app can shift them without any compile error.

The fix is to replace each literal with the matching constant from the app's `R` class. The layout becomes `R.layout.v5_7_gallery_activity`. Strings become `R.string.gallery_*` names: title, albums button, not-enough-storage, processing photos, max photo count, no camera, discard confirm/ok/cancel, and get-photo-failed. The unchecked checkbox becomes `R.drawable.v5_7_gallery_unchecked`. The exit pair becomes `R.anim.still_when_down` and `R.anim.roll_down`. I could keep the numbers and add comments, or pull them into local named constants, but that still ties the code to one build's numbering. Only the `R` references are checked by the compiler and follow resource changes.

The exit animation pair appears at every place the screen finishes. That covers the cancel path with nothing selected, the OK result, the low-storage early return, the two result-handling branches in the activity-result code, and the back-key handling. All of them must change together so the slide-down looks the same on every exit. The header builder is set up twice, once in `onCreate` and once in a separate method that rebuilds the header. Both copies need the same title and button strings, or the header text would differ depending on which path built it.

Since `R.id` is already used here, no new import is probably needed in this file. The sibling classes in the gallery and publisher packages, like the album adapter and the upload effect screen with its click listener, share several of the same IDs. Those include the unchecked drawable, the exit and entry animations, and their own strings and views. They need the same treatment, including adding the `R` import where a class lacks it. I'll convert them in the same pass so no shared resource is left as a number somewhere.

The risky part is mapping each number to the right name. The format string for the max-photo toast still takes `Integer.valueOf(maxPhotoCount)`, so the chosen string must have a matching placeholder. Otherwise `String.format` will misbehave. The dialog's positive and negative labels must not be swapped, and the animation order must stay enter then exit. I'll check each name against the resource definitions rather than assume. If some name turns out not to exist yet, it needs defining before this compiles.

Verification is mostly a clean compile plus a manual pass over the screen. I'll check that the layout inflates and the header shows the expected title and albums button. I'll trigger the max-count, no-camera and low-storage toasts and confirm their text, with the count filled into the max-count message. The discard dialog should show the right message and buttons. Clearing a selection should show the unchecked image, and every exit path should play the same slide-down animation. A lint or build check that flags any integer literal passed to a resource-taking API would stop these numbers from creeping back in.